The data-binding class for the new-friend screen overrides and calls the binding framework through short names whose meaning is unclear, such as a(), b(), e(), l() and f(), and through types such as b.j.f_2, b.j.l_2 and i.a.a.g_2. Readers cannot tell what each method does, and it is hard to check that the overrides match what the androidx.databinding base class and the RecyclerView binding adapter expect. I want the class written against the real framework names (setVariable, onFieldChange, executeBindings, DataBindingComponent, ObservableList and so on), with the screen behaving exactly as it does now.

ActivityNewFriendBinding extends NewFriendBinding and holds a RecyclerView in slot 1, a Toolbar in slot 2 and the root LinearLayout in slot 0. It observes one local field, slot 0, which carries the view model's item list. Today every framework hook has a short name whose purpose is unclear. a(int, Object) sets the view model variable, b(int, Object, int) handles field changes, e() reports pending bindings, l() resets the dirty flags, f() requests a rebind, a(View) tags the root and a() runs the bindings. The types are just as unclear: b.j.f_2 for the component, b.j.l_2 for the observed list, and i.a.a.g_2 and i.a.a.e_2 for the item binding and the adapter setter.

The cause is naming, not logic. The class only works if each of these methods lines up exactly with a method on the androidx.databinding base class. With names like a() there is no way to confirm that by reading the code. l() and the rebind calls carry no @Override, so a mismatch would go unnoticed. Sibling bindings already mix the two styles. The search-friend binding calls invalidateAll() in its constructor but a(root) next to it. The mass-send binding already reads androidx.databinding.ObservableField. The whole family should use one vocabulary.

I will rename in place to the real framework API: setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings, mapBindings and updateRegistration. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableList, ItemBinding and BindingRecyclerViewAdapters.setAdapter. One alternative is to keep the short-named methods and add well-named wrappers that delegate to them. That doubles the surface and leaves two names per hook. It also does nothing to prove the overrides match the base class. Writing the class against the real names lets the compiler check every @Override and every cast.

The bodies must not change. invalidateAll still sets mDirtyFlags to 4L, replacing the all-ones start value. setViewModel still ORs in 2L, notifies BR.newFriendViewModel and requests a rebind. onFieldChange still returns false for any slot other than 0. onChangeViewModelFriends still reacts only to BR._all. executeBindings still masks with 7L, so a list change, a new view model and the first bind all take the same path. When the view model is null, that path still registers null in slot 0 and passes nulls to setAdapter, which clears the adapter state instead of skipping it. The constructors keep 3 as the mapBindings count and 1 as the observed-field count.

Other binding classes in the project need the same treatment, including the search-friend, custom-emotion and mass-send bindings. Any caller that invokes the old short names on these classes would stop compiling, so I still need to search the project for such calls. The BR ids each class compares against also need a look, so that setVariable answers to the id the layout actually uses.

A test should inflate the binding and check the following. hasPendingBindings is true before the first pass and false after executeBindings. setVariable with BR.newFriendViewModel returns true and stores the model. onFieldChange returns false for slot 1. A BR._all change on the observed list makes bindings pending again. After a bind with a model, the RecyclerView has an adapter built from the model's itemBinding and items. Binding with a null model must not throw.